Several test helper classes each carry their own copy of the "finish the preview WebView's page load and collect the javascript: calls the app sent" routine. The copies have drifted apart: they pick the page URL differently and return either the live list or a copy. One shared behaviour should be used everywhere, so that preview tests agree on what a page load means.

Today BuildRun.pageLoad extracts the RecordingWebView shadow, picks the last loaded URL that is not a javascript: URL, calls the client's onPageFinished with it, and returns scriptCalls() directly. Editors has nearly the same helper, but it returns a new ArrayList. TemplateSignatureSteps.pageFinished uses lastPage(view), and ResumeFiles.pageLoaded uses getLastLoadedUrl(). That last URL could itself be a javascript: call if the app has already run a script, so ResumeFiles' copy may hand onPageFinished the wrong page. The helpers also disagree on whether callers get a copy or the underlying list. Editors explains why the client is called directly: ShadowWebView's performSuccessfulPageLoadClientCallbacks would answer every javascript: URL with another page load.

The shadow is the natural home for this, so I'll put one static pageLoad(View) on RecordingWebView. It will skip javascript: URLs when picking the page and return a fresh list. Taking View rather than WebView lets callers like Editors pass findViewById results without a cast. Then I delete the four copies, point BuildRun, Editors, SignaturesTest and TemplatesTest at the shared helper, and drop the imports that are no longer used. The existing assertions on setSignatureImage, toggleCoverLetter and the color calls should keep passing unchanged.